The swipe direction helper only tells apart moves between 1 and 89 degrees from everything else, so right, down, left and up cannot be told apart. It should report the nearest of four directions (0 right, 1 down, 2 left, 3 up) and still -1 for short moves. Separately, the tag-value replacement should write a plain opening tag built from the tag name before the new value.

Right now getDirection returns -1 below MIN_DISTANCE. Otherwise it turns atan2 into an integer angle in 1..360 (y grows downward) and returns (angle / 90 + 3) / 4. That is 0 only for 1..89 and 1 for every other angle, so callers get a two-way split, not a direction. I want the nearest of four directions, so I shift by 45 before dividing by 90: 1..44 gives 0, 45..134 gives 1, 135..224 gives 2, 225..314 gives 3. Since 315..360 divides to 4, I take the result modulo 4 so those wrap back to 0 (right). The int cast drops the fractional degrees first, so an exact boundary like 45 goes to "down". A test should pin down dx=300, dy=100 giving 0, dx=-300, dy=0 giving 2, one case each for down and up, the 315 and 360 wrap, and a short move giving -1. Callers that read 0 and 1 in the old sense probably need updating, and I still need to find them. The Javadoc also has to describe the new mapping.

In the tag replacement, the rebuilt string writes sTag before newValue. I want a bare opening tag there, so I build it as "<" + tagName + ">". I still need to check how sTag is formed to be sure this is the intended difference. The eTag handling stays as it is.